In DatabaseHolder, several local variables and callback parameters are named exactly like their class. In the loops, a variable called Models shadows the Models type, and the Quran callback's list parameter is also called Models even though it holds QModel surahs. This is confusing to read and edit. The names should say what they hold, with no change in behavior.

In the two cursor loops, each row becomes `Models Models = new Models(...)`, which is then added to arrayList. Inside that scope the identifier Models refers to the variable, not the type, so any later reference to the class there would fail or mislead. The parameter names in onDataChanged and onDataChangedQuran repeat the same pattern, and the onDataChangedQuran one doesn't even match its element type, QModel. I'll rename the loop locals to model. The parameters become models for the offline list and surahs for the Quran list, since those names describe the contents.

Parameter names in Java interfaces are not part of the signature. Implementers and callers therefore stay valid, and nothing else has to change for this to compile. SurahInfo has a similar callback whose parameter gets the same treatment, along with a few other small renames. Behavior stays the same: the constructor arguments, including the fixed "Quran Cloud" string, and the order of the add calls are untouched. Beyond confirming the build still succeeds, a test would only need to check that the lists the listeners receive are unchanged.